The user-info save on the profile screen posts to a fixed, hard-coded address, so it ignores whichever backend host the app is configured for. Profile updates should go to the same configured server, built from the shared endpoint definitions, as every other request.

Today the save in MineUserInfoActivity starts a background thread that calls saveInfomation with a literal full URL for the User/update endpoint, plus the image path. The rest of the networking goes through CommonAclient and ApiService, so this one call can silently point at a different server than the rest of the app. The same pattern appears in the order list's shop-address lookup and in the pay dialog, so this is one instance of a wider cleanup.

I keep saveInfomation and its manual upload as they are. Instead I build the URL from CommonAclient.getHost(mContext) plus ApiService.UPDATE_USER_INFO, which needs two new imports. Moving the upload into a Retrofit call would be a larger change with multipart handling, and that is not the goal here. I still need to confirm that UPDATE_USER_INFO exists in ApiService and has the right path, and how it joins with the host regarding slashes. I also need to check that getHost is fine being called from the worker thread. A test should show that the request URL follows the configured host.